Several fragments and dialog fragments, including the comment "more" dialog, override lifecycle methods and call framework helpers through short, unclear names such as H, Q, n(), h0() and c0(args). These should use the standard Fragment API names: onCreate, onResume, getActivity(), dismiss() and setArguments(). Code under those names is hard to read and review. The resume override in this dialog also sets a flag by hand instead of calling the parent's resume. Behaviour must stay the same: screen tracking, the theme choice, report hand-off and dismissal.

In the comment "more" dialog, H(Bundle) calls super.H and then reads arguments from the field g. onCreateView picks the black or light layout through AppConfig.isThemeBlack(n()) and stores n() as activity. Q() sets this.c0 = true and then tracks the screen "/dialog/comment_more". The click handler builds a ReportCommentDialogFragment, passes the bundle through c0(args), hands over reportListener, replaces the fragment and then calls h0() inside a try/catch. The cancel branch and the third branch also call h0(). From how they are used, these names are the Fragment lifecycle and helper methods: H is onCreate, Q is onResume, n() returns the host activity, h0() dismisses and c0(Bundle) sets arguments. That mapping is an inference. I will check each one against the base class before renaming.

The most delicate spot is Q(). Writing c0 = true is probably what the parent's onResume does to record that super was called, so it is not application logic. In onResume I will call super.onResume() instead of copying that field write. Keeping the direct write would tie this class to an unclear internal field and would skip anything else the parent's resume does. ScreenTracker.trackScreen still runs afterward with the same activity, path and map. I will leave `this.g` for arguments alone for now, because it is read-only here and a separate cleanup.

The same renames are needed in ShopListFragment, SellerItemsFragment, VendorDialogFragment, VoteDialogFragment and other fragments. In the two LazyLoadFragment subclasses, Q already calls super.Q(), so only the names change there. VendorDialogFragment and VoteDialogFragment have the same c0 = true pattern and get the same fix. Because every override is marked @Override, the compiler will flag any method whose new name is wrong.

Tests should check four things. onResume tracks "/dialog/comment_more" once and does not throw a super-not-called error. The layout follows the theme flag. The report click gives the new fragment the original args and the same reportListener and then dismisses this dialog. Cancel and the third branch still dismiss, and an exception from dismiss is still only printed.